Two gateway tests open the drawer's "call door" entry, tap a door in the list and read the new call's id, and each does it with its own copy of the same steps. The copies already differ in how they wait for the list and reach its rows. The wanted outcome is one shared way for tests to place a call to a chosen door and get its id back, so the call tests stay short and behave alike.

Today CallDoorTest and CallTimeoutTest each fire the out_call item on navigationView, wait, pick a door row from doorList, click its name, wait until GlobalRepo.activeUiCall is set and read its id as an Int. CallDoorTest uses Host.frames and findViewHolderForAdapterPosition and asserts two items. CallTimeoutTest uses Host.run and Host.rows with no count check. FinderTest and RingtonesTest reach rows through view holders as well, one of them with a manual measure and layout first. I'm moving this into a Host.callDoor(control, position) helper that returns the id. It uses run(200) and rows(), the path that already works in CallTimeoutTest.

I keep the two-door check as a check() inside the helper, so a missing door fails there with "both doors listed" and not with a bad index. Host then needs the NavigationView and GlobalRepo imports, and the test files drop the imports they no longer use. I also move FinderTest and RingtonesTest onto Host.rows so every list is read the same way. The existing assertions stay as they are: CallDoorTest checks the remote URI of door 0 and CallTimeoutTest checks the state of the door 1 call. Those assertions cover the helper.